When the file picker launches, the action reports the same idle state the screen uses when nothing is happening. When the launch fails, the error is wrapped as a retry request. So callers cannot tell "picker opened" apart from "idle", and a failed launch looks like a request to retry. The action should report a clear launched result on success and a clear launch-failure result on failure. The failure should still carry the message, the cause and whether the activity was missing.

Right now `FilePickerAction.invoke` starts with `IdleState.INSTANCE` as its result. Both branches try to launch: kind 0, and the default branch that calls `launcher.dispatchToLauncher(mimeTypes)`. Either branch can replace that result with `PickerError(new RetryRequested(message, e), flag)`. The flag is true for `ActivityNotFoundException` and false for `SecurityException`, and any other exception propagates. The trouble is the names. Reusing the idle state for success hides the fact that a picker is now open. Calling the wrapped throwable `RetryRequested` says something about what the user wants rather than what went wrong. I keep the control flow exactly as it is and only change what it produces. Success becomes `PickerLaunched.INSTANCE`. Failure becomes `PickerFailed(new PickerException(message, e), flag)`, with the same two messages and the same flag meaning in both branches.

Those types have to exist with matching constructors, probably as new declarations. Whatever consumes this result and matches on `IdleState` or `PickerError` needs a look so it handles the new cases. Tests should cover both kinds. Each should return the launched result on success. Each should return a failure whose flag is true for a missing activity and false for a security rejection. The failure should keep the exact message and the original exception as its cause. An unrelated exception should still propagate.